On a fresh install the app opens straight from the splash into the main screen, so new users never get an introduction. The first start should instead show a short guide of a few pages, then the main screen. Later starts should go straight to the main screen as before.

Right now SplashActivity's goOn runnable always sets isShowSplashActivity, starts MainActivity with MAIN_COME_FROM 1 and finishes. I'm making it check App.mACache for Constants.SHOW_MAIN_GUIDE. When the flag is unset (default false), it opens the guide in first-run mode and finishes. When it is set, it hands off to UIHelper.gotoMainActivity. I'm storing the flag in the same ACache the app already uses rather than adding a new preference store. The guide sets the flag in onCreate, so leaving early with back still counts as seen and leads to the main screen.

This breaks the existing launcher test in AppStartTest. On a clean Robolectric app the flag is unset, so the splash would now land on the guide and never reach MainActivity and its tab bar. That test describes a later start, so it should put SHOW_MAIN_GUIDE as true in App.mACache before launching. Then it still checks that the launcher resolves to SplashActivity and goes on to the main screen. A separate test should pin down that the first start goes to the guide.